When a table join succeeds, the callback that applies the result still calls GameActivity members that no longer match the cleaned-up activity API (`loadingView.hide()`, `applyTableData`, `showTable`). It also wraps them in a now-pointless GameException catch. It should hide loading, reset the action controls, and update and show the joined table, using the current activity API.

Right now ApplyTableResultTask hides `loadingView` directly and resets `actionControls` to state -1. It then calls `applyTableData` followed by `showTable` with the joined table data, all inside a try/catch that logs any GameException under the "GameActivity" tag. GameActivity is being reworked so these calls no longer throw GameException. The other runnables, such as ApplyRefreshResultTask and UpdateTableStateRunnable, are dropping their catches for the same reason. The old method names don't line up with the new surface either, so this task has to follow that.

I'll map each call onto the new API. `setLoadingVisible(false)` replaces `loadingView.hide()`. `onGameUpdate(tableData)` replaces `applyTableData`, and `onGameData(tableData)` replaces `showTable`. The order stays as it is: the data is applied before it is shown. That order matters because the refresh task deliberately skips the update step and only shows the table. Once the catch is gone, the GameException and Logger imports can go too. I still need to check that none of the new GameActivity methods declares a checked exception. A test should pin down that a join hides loading, sets the controls to -1, and calls update before display.